Going back to an earlier question in the KIQ verification flow wipes every answer and returns to the first section, even when only later answers should be cleared. A negative position can also crash. Going back should keep answers before the chosen position.

In resetAnswerBackTo the branch condition is inverted. The partial reset runs only when position is below zero. It loops from the last index of verificationOptionsList down to position and sets each selectedIndex to -1, so with a negative position it reaches index -1 and throws. Every non-negative position falls into the else branch instead. That branch calls resetAllUserSelections and sets currentSection to verificationOptionsList.first(), so going back to question 3 loses the answers to questions 1 and 2 as well.

I'm flipping the check to position > 0 so the partial path handles real positions. Zero and anything below take the full reset, which is the right result for position 0 anyway and keeps negative input from indexing. I'm also rewording the comment so it describes the zero-or-below case. The first() call still needs loaded options. A position at or past the list size makes the loop a no-op. Tests should check that answers below the position survive while the rest go back to -1. They should also check that 0 and negative positions clear everything without crashing.